In the hotel list screen's fragment, the header tab that shows the recommended hotel list is backed by code names that say "commet" (a misspelling that suggests "comment"). This covers both the tab's TextView field and the layout manager used for that list. Anyone reading the click handling or the RecyclerView setup is misled about what the tab does. Please rename these Java identifiers so they clearly describe the recommended list. Behaviour, layout resources and resource IDs must stay exactly as they are, and the change should be purely a readability cleanup inside this fragment.

The fragment keeps a header view with two tabs that switch the RecyclerView between two presentations. The tab bound to R.id.commet_tv sets type to 1. It attaches hotelAdapter with headView as its header, and the RecyclerView uses a plain LinearLayoutManager. The tab bound to R.id.odds_tv sets type to 2 and uses hotelOddsAdapter with a two-column GridLayoutManager, oddsManager. The field for the first tab is named commetTv, and its layout manager is commetManager. Neither name says what the list is. "commet" reads like a typo of "comment", yet this tab is the recommended-hotels list, not a comments list. That mismatch is the whole problem: a reader tracing the onClick branches has to work out the meaning from context.

I'll rename commetTv to recommendTv and commetManager to recommendManager. That makes them sit naturally next to oddsTv and oddsManager, which already say which tab they belong to. Every use has to follow. That means the field declarations, the construction of the LinearLayoutManager in initView, the first setLayoutManager call there, and the findViewById lookup. It also means the setOnClickListener registration, the commet_tv case where the tab is highlighted and the manager is swapped back in, and the odds_tv case where the tab is dimmed to color_999 at size 14.

The code also suggests a broader fix: rename the resource ID commet_tv itself, plus whatever layout file declares it in header_hotel_list. I'm deliberately not doing that here. The ID appears in the XML and possibly in other classes, and changing it widens the blast radius beyond this fragment. That is a separate, riskier change. So findViewById(R.id.commet_tv) and the case R.id.commet_tv label keep their current spelling, and only Java identifiers move. This leaves two spots where the field name and the ID disagree, which I accept. A later pass could align the resource name once I've checked where else it is referenced.

Edge cases are few because nothing changes at runtime. The fields are private, so no other class can reference them directly. Still, it's worth searching the project for "commetManager" and "commetTv" in case anything reaches them reflectively or through a copy of this fragment. I also notice bookHotelTv.setOnClickListener(this) is registered twice in the listener setup. It's harmless, since the second call just replaces the same listener, and I'll leave it alone to keep this change a pure rename. The same goes for the header removal and re-adding logic and the type values 1 and 2, which stay as they are.

No other file needs to change for the rename itself, provided the search turns up nothing outside this class. The project should compile cleanly afterwards. A missed occurrence would show up as an unresolved symbol, which makes a straightforward build the main safety net.

For verification, a UI test should pin down the tab behaviour that already exists. The list should start on the linear layout with hotelAdapter. Tapping the odds tab should switch to the grid and restyle the two tabs, with odds at dark24 and size 15 and the other tab at color_999 and size 14. Tapping the recommended tab should restore the linear manager and the original styling. If that test passes before and after, the rename has not altered behaviour.